The row mappers and entity factories for the MobwaiterMenuDb queries are each private to their own files. The queries implementation in the same package therefore cannot use them to build rows from cursors. They need to be reachable within the module so the queries class can reuse them and not duplicate that mapping logic.

Right now GetCategoryDTOListRowMapper is a private object implementing Function7 over seven columns: Long, Long, Long, String, Long, Long, Long. It turns them into a RawCategoryDTOEntity. Its sibling mappers and factories are also private, for example OrderDishModifiersByParentIdMapper, VoidReasonEntityFactory and CategoryEntityFactory. Private top-level declarations are only visible inside their own file. MobwaiterMenuDbQueriesImpl lives in the same package and is meant to read rows through these mappers, but it cannot reference any of them. That is the whole problem.

I could make them public, but internal is enough. The queries class is itself internal, and the mappers should not leak out of the module. The object bodies and argument order stay as they are. Order still matters because swapping two Long parameters compiles silently. The cursor mappers probably need to be generic too, like UserByIdCursorMapper<T>, so the queries get typed rows and not Any. A test should check that each mapped field lands in the right place, especially the Long columns.